The chat and message list view holders use misleading field names. In the chat history holder, the own-message content view is called `timeText` even though it shows content, not a time. In the message list holder, `titleText` shows a time and `countText` shows a like count. These names keep confusing readers and need comments to explain them. The names should say what each view shows. Behaviour must stay the same.

Today `MessageViewHolder.timeText` is bound to `tscell_my_chat_text`, and `ChatHistoryAdapter` fills it with `pData.getContent()` for own messages. A comment there has to warn that it carries content, not a time. `CopyCommentClickListener` copies `holder.timeText.getText()`, and its Javadoc repeats the confusing name. I'll rename the field to `myContentText`, because it holds the user's own message beside `contentText`. That lets me drop the warning comment in the adapter and reword the listener's Javadoc and `onClick` to match.

In `MessageListViewHolder`, `titleText` is set to `JsonMapper.timeAgo(...)`, so `timeText` is the honest name there. `countText` shows `getFavCount()`, so it becomes `likeCountText`. Every reference in `MessageListAdapter` and `MessageListLikeClickListener` has to follow. I'm only renaming Java fields. The layout ids such as `message_title` stay as they are, so no resources change. The compiler catches any missed reference. A check should confirm that copy still puts the own-message text on the clipboard.